The app has two request clients, both called ApiClient, one in the api package and one in the net package. Call sites like the strategy list import the net one and most screens import the api one, so it is unclear which is meant. All list screens and adapters should go through one clearly named client.

Right now ZhuanyouGameAdapter, the message, comment, gift, pay and exp record screens, and the new-game and recommend lists all call ApiClient.getInstance() from com.a3733.gamebox.api. HomeStrategyFragment instead imports com.a3733.gamebox.net.ApiClient for getInfoList. Because the two share a simple name, one wrong import compiles quietly against the other class. I want a single name that cannot be confused, so I am settling on GameBoxApi in the api package rather than keeping ApiClient and only fixing the one stray import. Fixing the import alone would leave the clash waiting for the next caller.

Every caller only swaps the class it reaches through getInstance(). Method names, argument order and callbacks stay as they are, so requestGame here keeps its 300 ms timeout post and its GameListCallback. I still need to check that GameBoxApi really has getInfoList with the signature the net client had, and whether the net ApiClient can then be removed. Callers in files I have not touched need the same swap. The main check is a clean build with no leftover ApiClient imports.